The photo callback methods used by the image download task have misleading names. A download is cancelled by checking "hasMorePages" and reports completion through "onPhotoAction". Other methods are named for albums or loading when they really handle profiles, selection and opening a photo. Anyone reading the download flow is misled about what each call means. The callback names should describe what they actually do.

The download loop in ImageDownloadTask copies the stream in 4096-byte chunks. After each read it asks callback.hasMorePages() whether to keep going. Once that returns false, the copy stops. The partial file is then deleted because the same check reports false, and downloaded stays false. Otherwise the file is scanned. When the work is done, the handler posts callback.onPhotoAction(photo, downloaded). Neither name matches its role. The first is a "still downloading?" flag and has nothing to do with paging. The second is a download-finished notification whose boolean means "downloaded", not "add". The comment above the loop repeats the wrong name.

I am renaming these across the callback interface rather than adding wrappers. That keeps a single vocabulary, with isDownloading and onDownloadFinished. The other misnamed methods get the same treatment: onAlbumSelected, onPhotosLoaded and onPhotosLoadedAt. Behaviour must not change. Every implementer has to be updated, including SearchActivity, whose isDownloading still returns false, and MainActivity's direct calls and comments. Some callers are probably in files I have not checked yet. The existing delete-or-scan paths should still pass their tests unchanged.